Test fixtures in the image zoom screen test, and in related screen and service tests, use the broadcaster brand "RFI" as sample data for picture credits, labels and deeplinks. The fixtures should use neutral placeholder values instead. The assertions should still check the same behaviour, such as the "© " prefix on credits.

In this test, an ElementMultimedia image is built with setPictureCredit("RFI"). ImageZoomActivity is then launched with it, and the test asserts that zoomSource reads "© RFI". The brand name carries no meaning for the test. What matters is that the activity prefixes the credit with the copyright sign and displays it. So I swap the credit to a neutral word, "Studio", and update the expected text to "© Studio". The caption assertion and the close-button check stay untouched.

The same scrub has to happen in the sibling tests so the fixtures stay consistent. In the article test, the JSON picture_credit and the matching "© Studio" assertion change. The web service test expects a product label, which probably means the mocked language response fixture needs the new label too; I'll check it. The stream title, the preferences jingle value and the deeplink URL in the tracking test change as well. I leave the AppName.RFI enum references alone, since those name real code.